The one-store-one-order (一店一单) section of the sale API can add a list to a store, but the app cannot fetch the existing store lists. We need to retrieve those lists page by page so that screens can show them before adding to or editing them.

Today the 一店一单 block in SaleService begins with addListToStore, which posts to /yst/ydsale/store/list/add and returns Observable<RespDTO<String>>. No call reads the lists back. The backend probably offers a paged listing under the same /yst/ydsale/store/list prefix. My plan is a Retrofit method that posts to /yst/ydsale/store/list/page with a RequestBody and returns Observable<RespDTO<PageDTO<OneStoreListEntity>>>. That follows the pattern of getPreDbOrderList and the other paged calls in this interface, so callers can reuse their existing paging and RequestBody-building code.

The page items need an entity. OneStoreListDetailEntity already exists, but it probably describes line items rather than list headers, so I'm importing OneStoreListEntity from the wholesale package. Whether that class exists or is created alongside this change, and whether its fields match the backend response, still needs checking. A test should confirm the path and that a sample page response deserializes into PageDTO with populated OneStoreListEntity records.